The AR type / OU converter implementation still builds and accepts the `ArTypeOu` entity type, while the rest of the AR type code works with `ArTypeOuDO`. The converter needs to produce and take `ArTypeOuDO` so the module compiles and callers get the data object they expect, with the same field mapping as today.

Right now `ArTypeOuConvertImpl` has one `convert` that turns an `ArTypeOuParam` into a new `ArTypeOu`. It copies the type id and the OU fields but not the id. A second `convert` takes an `ArTypeOu` and returns an `ArTypeOuDO`. The implementation probably no longer matches the `ArTypeOuConvert` interface, or `ArTypeOu` is being dropped in favour of `ArTypeOuDO`. I still need to check the interface signatures to confirm which.

The least invasive fix is to swap the type rather than add an adapter or keep both entities around. The param overload builds and returns an `ArTypeOuDO`, and the second overload takes an `ArTypeOuDO`. After that the `ArTypeOu` import is unused and can go. The two overloads still differ by parameter type, so resolution stays unambiguous. The second one now maps a DO into a fresh DO, which is effectively a copy. Its body reads the same getters, so it should still compile, but I'll verify that. The mapping logic itself, including the null guard that returns null and skipping the id, stays as it is. A test should pin down that a null param gives null, that `arTypeId` and the OU fields carry over, and that the id stays unset.